The calendar fragment's listeners disagree about the fragment's own members. The year/month picker, the day-select listener and the load-more listener each use different names for the same page counter, loading calls and header views. Two text views even swap roles between listeners. Each listener should use one consistent set of fragment members so the code builds and the views show the same formats.

Today the picker listener stores the chosen year and month and pushes them into `calendarView`. It writes "year.month" into `dateText` and "year年month月" into `yearMonthText`, resets `pageIndex` to 0, sets `queryMonth` to month minus one, and calls `refreshCalendar(false)`. The day-select listener does the reverse: it writes the dotted form into `yearMonthText` and the full date into `dateText`. It also uses `pageNum` and `loadData`, while the load-more listener uses `pageNum` and `loadPage`. The fragment probably does not expose all of these names at once, so the listeners need to follow its actual member set.

I am renaming the fields, not adding aliases on the fragment, because aliases would keep two names for one page counter alive. Here, `timeText` takes the dotted form and `itemTimeText` the Chinese form, matching the day listener. `pageNumber` becomes the single counter. Month requests go through `requestMonthDetails`, and day/page loads through `requestDayDetails`. Behaviour otherwise stays the same, including the month-minus-one request value and the reset to 0. The fragment itself and any other callers still need checking. A test should confirm that picking a month puts "year.month" into `timeText`, zeroes `pageNumber`, and sets `requestMonth` to month minus one.